The post-question screen no longer builds against the updated shared pieces it depends on. The response wrapper, the retry snackbar helper, the event wrapper, the bottom-sheet factories and the sheet listener callbacks have all been reworked elsewhere, and this fragment still uses the old forms. The fragment needs to work with the current shared API while behaving exactly as before: hashtag suggestions, link previews with a limited retry, the embed-URL sheet and the optional-details sheet. The hashtag list may now contain empty entries, and those must not produce blank chips.

Right now the fragment reads payloads from a successful state through `it.data.body`. It does this in the hashtag suggestion observer, in the link preview observer, and again in the second hashtag observer that fills `lytHashtagsRecycler`. For preview failures it builds a snackbar with `SnackbarHelper.createRetrySnackbar` and only offers a retry while `previewRetryCount` is below 2. It opens `EmbedUrlBottomSheet` and `OptionalDetailsBottomSheet` through `newInstance()`. It checks whether a URL was already entered by calling `peekContent()` on the `Event` held in `embedUrlEvent`. It also overrides listener callbacks named `onUrlAdded`, `onOptionsDismissed` and `onEmbedDialogDismissed`.

All of those shared types now use different names. The network wrapper exposes its payload as `data`. The snackbar helper's retry builder that takes a string resource and a root view is `createRetrySnackbarWithMessage`. The event wrapper's non-consuming read is `getValue()`. Both sheets are built with `create()`. The sheet listener interfaces declare `onUrlEntered`, `onSheetClosed` and `onStopped`. Because the fragment overrides interface members, the old method names stop compiling as overrides. Simply leaving them in place is not an option, so each one has to be renamed to match its interface. The bodies stay the same: the embed-URL callback still posts the URL into `embedUrlEvent` and sets `attachmentType` to 3. The options-closed callback still resets `bottomMargin` to 0. The embed-sheet-stopped callback still drops `attachmentType` back to 0 when there is no `previewUrlModel` and no entered link.

I am choosing to follow the new names rather than add adapters or keep deprecated aliases in the shared classes. This fragment is a consumer, and keeping parallel names would leave two spellings for the same thing. The change is mechanical. The one point to check is that `getValue()` really does not consume the event the way `getContentIfNotHandled()` does. The emptiness check runs before the sheet is shown and again when the sheet is dismissed. If it consumed the URL, the preview observer would never see it. I need to confirm this in the event class.

The second hashtag observer also needs a real behavioural adjustment. The hashtag list element type now appears to be nullable. The old code passed every element straight to `createHashTagView`. With the new type I filter out nulls before the `forEach`, so an empty entry is skipped and does not become a blank chip or a type error. The `isNullOrEmpty` guard still runs on the whole list. That means a list containing only nulls counts as non-empty: it makes the row visible when `showHashTags` is on, but adds no views. That edge case probably deserves a second look. The first hashtag observer only hands the list onward, so I should check whatever consumes it there for the same nullability.

Beyond this file, `PostQuestionActivityV2` and any other implementers of these listeners probably need the same renames. I also need to check whether other callers of `peekContent()` or `body` exist in the post flow. A nearby Robolectric test covers `PostFormValidator` against a `LinkPreviewModel`. It touches title length and the count text, not this fragment, but it should keep passing.

A test for this fragment should pin down a few things. A successful hashtag response containing null entries adds exactly one view per non-null tag. An entered URL is still visible to the emptiness check after the embed sheet closes, so `attachmentType` stays at 3. The retry snackbar appears while the retry count is under 2 and not after that.